Uninstalling a game from its settings page empties the box but ignores whether that game is currently running. If its session is still active, the app keeps a live game process that points at files that no longer exist. Uninstalling should end the session of the box being removed and leave a game running from a different box untouched.

The settings test today opens page 0, clicks the "uninstall_game" preference, confirms the dialog and waits for the install intro. It then checks that the box is no longer installed, that drive_c/fallout is gone, that gamebox.config is kept, and that button_install is showing. None of this starts a session first, so nothing shows what happens to a running game. The uninstall path probably needs the same guard that ConfirmLoadListener now gets: close the app state's session only when its gameBox is the one being acted on. Closing every session unconditionally would be simpler, but it would kill an unrelated game. I still need to check where the uninstall action lives and add that check there.

For the tests, I pull the click-confirm-wait sequence out into an uninstall() helper so two cases can share it. In the first, I call createSession on the same box with "fo1_gog" before uninstalling and assert that appState.session and ShadowNatives.process are both null afterwards. In the second, I install a Fallout 2 box by creating fallout2.exe and fallout2.cfg under drive_c/fallout2 and initializing it, start its session with "fo2_gog", then uninstall the first box. The session's gameBox must still be that other box, and the process must still be there.